Fulfilling an incoming money request in FulfillRequestPresenter no longer lines up with the current request and result models. The demand identifier has to go into the field the fulfill command now expects. Failures must be read from the failure's actual error payload so users see the right error.

Right now the presenter takes the repository's postFulfillCommand, sets accountId, incomingMoneyDemandId and message, then runs execute(). On an ApiResult.Failure it casts the failure's data to ApiError and passes it to handleApiError. The request and result types have probably changed elsewhere. The demand is now identified by interacIssuedTransferNumber, and ApiResult.Failure exposes its payload as error rather than data. So I point the demandId value at the new field and read the error from error. I keep the existing cast, since the comment already says every Failure is assumed to carry an ApiError, and any other payload would still throw ClassCastException.

I also need to check that the value passed as demandId really is the Interac transfer number the backend expects, and not some internal demand id. Other callers of FulfillIncomingMoneyDemandRequest and ApiResult.Failure probably need the same renames. A test should confirm that the outgoing request carries the demand number in interacIssuedTransferNumber. It should also confirm that a Failure whose error is an ApiError reaches handleApiError unchanged.